The chat list cell class has a few readability problems that make it harder to maintain. The private helpers that show and hide the "mark as read" button are misspelled ("Ad" instead of "As"), so they do not match the button field they control and are awkward to search for. The date comparison helper keeps a throwaway boolean variable for no reason. A parameter in the swipe-state reporter uses the member-field "m" prefix even though it is a plain argument, which misleads readers. Behaviour should stay exactly the same; only the naming and clarity should improve.

The cell shows and hides mMarkAsReadButton through two private helpers, showMarkAdReadButton and hideMarkAdReadButton. Both set the button's visibility, and the hide helper also clears mShouldHideMarkAsReadButton. Both then post a Runnable on underView so its width is measured again once layout settles. They are called from the drag-state callback when the swipe is no longer open and a deferred hide is pending, from the bind logic depending on isLastMessageRead, and from the blocked-conversation branch. The "Ad" in the names is a typo. Someone grepping for "MarkAsRead" finds the field and the flag but not the methods that drive them, which is exactly what I want to fix.

I am renaming both helpers to showMarkAsReadButton and hideMarkAsReadButton and updating every call site in the class. They are private, so nothing outside the class can reference them. Still, other files are changing alongside this one, and I want to grep the project for the old spelling in case a comment, a reflection lookup, or a similarly named helper in a sibling cell class mentions it. If a sibling class has the same typo, that probably belongs in a separate, consistent rename rather than being left half-done.

In checkDatesSameDate, the local b is set to false, overwritten by the year-and-day-of-year comparison, and then returned. Returning the expression directly is equivalent. The comparison logic, with year equal and DAY_OF_YEAR equal, stays untouched, so the result is the same for any pair of dates, including dates in different years that share a day-of-year index. Both calendars still come from Calendar.getInstance, so time-zone behaviour does not change either. I considered folding the two Calendar instances into a shared utility, but that widens the scope beyond a cleanup.

In updateChangedSwipeState, the second parameter is named mIsOnAnim. By the class's convention, the "m" prefix marks a field, so a reader could think a field is being passed to onCellSwipeChange. I am renaming it to isOnAnim to match isSwipeOpen. I also need to check that no field named mIsOnAnim exists that the parameter was shadowing. If one did, the method body still used the parameter, so the rename does not change which value is forwarded.

None of this should change runtime behaviour, so the existing tests should pass unchanged. If I add anything, it would be a small unit check on checkDatesSameDate covering the same day at different times, adjacent days, and the same day-of-year in different years. That would pin the refactored return. Beyond that, a build confirming no stale references to the old method names is the main verification.